The user-series data type and everything built around it carry the name "WelteRio". That name says nothing about what the data is: the list of series a user has taken up. In the session screen binding, the loading flag, the LiveData it observes and the change handler for observed field 7 all use this name, and so do the view models that feed them. Rename all of it to say "user series" so the code reads the way the feature is described. Runtime behaviour must stay exactly the same: same loading logic, same dirty-flag bits, same observed field slot.

In the session screen binding, the loading state for the footer is a chain. The binding reads `autoPlayViewModel.welteRioListResult()`, registers it as observed field 7, and sets `welteRioListLoading` when the resource status is `Resource.Status.LOADING`. It then forces that flag true if `nextUpSessionLoading` is set, and later forces `nextUpSeriesLoading` true if the user-series flag is set. `onChangeWelteRioList` sets bit 128 in `mDirtyFlags`, and the field-change dispatcher routes case 7 to it. The logic is sound. The problem is only the naming: "WelteRio" is an unclear label for the user series type in the `user_series` package, and the comment in the results binding already calls it "user series".

The data class is renamed to `UserSeries` in its package. The view model accessors become `userSeriesListResult()` and `getUserSeriesListResult()`, and the use cases become `FetchUserSeriesUseCase` and `AddUserSeriesUseCase`. So this binding has to follow: the import, the LiveData and Resource generic types, the local variable names, and the `onChangeWelteRioList` method name plus its call in the dispatcher. The results binding and both view models have the same references and change alongside. I'm leaving the `welterio.usecase` package name as it is for now; moving the package would touch more files than this rename needs.

I could keep a typealias or a deprecated `welteRioListResult()` forwarder so callers don't all have to change at once. But these bindings are the only consumers I can point to, and a leftover alias would keep the unclear name alive. A clean rename across the call sites is better. The one exception I'd want to confirm is any layout XML or data-binding expression that names the accessor directly; those need a look, because a missed one only fails at binding generation time.

The edge cases are about not disturbing the bit arithmetic. Masks like `0x2000000L`, `0x606f5L`, `0x100000000L` and `0x80000000L`, the field index 7 in `updateLiveDataRegistration`, and the `mDirtyFlags |= 128` in the change handler must stay byte-identical. If the dispatcher's case 7 and the registration index drift apart, the loading spinner silently stops updating. The ordering of the `nextUpSessionLoading` override and the later `nextUpSeriesLoading` propagation must also stay as it is.

A test should pin down that loading from the user-series LiveData still propagates. Posting LOADING to the view model's user-series result should put the session footer into its loading state. Posting a non-loading status while the next-up session and next-up series are not loading should clear it. A companion check on the results screen should confirm the done/loading chain still passes through the user-series stage. Beyond that, a full compile across modules, including dependency-injection wiring for the renamed use cases, is the main guard against a missed reference.